In a topic's word screen, after I tap a different lesson, the word list sometimes shows the wrong lesson's words. If a word is added or changed while Lesson 2 is selected, Lesson 1's words can come back into the list, even though Lesson 2 is still highlighted. The list should only ever show the words of the lesson that is selected now, whatever changes happen in the database afterwards. The institute search list has the same kind of problem: once a search is typed, a later data change should not bring back rows that the search filters out.

Right now MeaningFragment observes getLessonFromBook, and each time that list arrives non-empty it starts observing getMeaningFromLesson for the lesson at ACTIVE_LESSON_POSITION. setLesson, which LessonAdapter calls when a lesson is tapped, also starts observing a new getMeaningFromLesson query. Nothing ever stops observing the earlier queries. They all stay tied to the view lifecycle owner and all feed meaningAdapter.setMeanings. So when the underlying table changes, every query that has ever been observed runs again. Whichever result arrives last fills the list, and that can be Lesson 1's rows while Lesson 2 is selected. Observers also pile up on every change to the lesson list.

The fix I want is to keep the LiveData that currently fills the word list in a field, shownMeanings. Before switching to a new query I call removeObservers on it with getViewLifecycleOwner(), then assign and observe the new one. That owner only ever puts this one observer on that LiveData, so removeObservers takes away exactly what I mean to drop. A cleaner option would be a switchMap in the ViewModel keyed on the selected lesson. That would mean changing the ViewModel's API, though, and I'd rather keep the fix local and match what I'm doing in InstituteActivity.

There are edge cases. The first time the lesson-list observer runs, shownMeanings is still null, so that path needs a null check. In setLesson I drop the check on the assumption that a lesson can only be tapped after a non-empty lesson list has arrived, which is when shownMeanings gets set. Whether LessonAdapter is filled only from that same non-empty path still needs a look. If it isn't, setLesson needs the same guard. When the lesson list is empty, nothing is selected and the previous query stays as it was. InstituteActivity needs the same change, with shownInstitutes holding the full list and then each search text's query.

A test has to make stale results arrive last; otherwise the bug hides behind timing. In AppTestBase I plan a helper that holds Room's disk-IO tasks and runs them newest first, each on its own thread, because Room refuses queries on the main thread. It also needs to reset the executor delegate after each test. The ComboActivity test taps Lesson 2, adds a word to Lesson 2, and checks that "하나" never appears while the list settles on "둘" and "셋". The matching institute test searches "pokh", adds another Pokhara institute, and checks that "Hana Academy" never reappears.